The search result fragment hides and shows its info text and list with the raw integers 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state is meant, with no change in behaviour.

When results arrive, the fragment first hides infoText. A null resultIds array makes the "no results" message visible and hides listView. An empty or filled array keeps the message hidden, clears the adapter and shows the list. Every one of these calls passes a bare 8 or 0, and a comment is the only thing that says these are View.GONE and View.VISIBLE. I'm replacing the literals with the named View constants and dropping the comment, since it no longer adds anything. The constants have the same values, so behaviour is unchanged. The null-versus-empty handling stays the same, and so do loadMore and setSelectionFromTop.

Other classes use the same bare-integer habit, so I'm fixing them in the same pass. DictionaryWebClient hides its progress bar with 8 and adds intent flag 1, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. WebDialogFragment calls setStyle with 1, which should become STYLE_NO_TITLE. Any test only needs to confirm that a null result still shows the message and hides the list, and that an empty array shows an empty list.